The image-and-text publishing screen still gets its views through the kotlin-android-extensions synthetic properties for activity_upload_picture. That plugin is deprecated and the project is moving away from it. This screen has to build and behave without it.

The toolbar, the preview and publish buttons, the title and content fields, the topic and label widgets, the album and picture-selection controls and the picture grid must all keep working as they do today. That includes the click report data attached to the publish button. If a view is missing, the failure should be obvious at the point of access.

Today UploadPictureActivity imports kotlinx.android.synthetic.main.activity_upload_picture.* and uses bare names for its views: toolbar, titleEt, contentEt, topicView, customLabelView, selectPicture, selectAlbum, addLabelTv, selectCoverMode, albumLl, deleteAlbum, pictureRv. A few views are already looked up directly through findViewById: toolbar_back, right_title1 and right_title2. In initListeners these get the back, submit and preview listeners, and right_title2 carries the ReportViewClick object under report_event_click_tag. In initViews, right_title1 and right_title2 get their preview and publish text and are made visible.

The synthetic import ties this file to the deprecated plugin, so it has to go. Once it is removed, every bare view name in the class stops resolving. I want the class body to stay as it is, because listener wiring and adapter setup depend on those names. So I'll declare private extension properties on UploadPictureActivity at the bottom of the file. They use the same names, and each getter calls findViewById with the concrete widget type and then !!.

Keeping them private keeps them scoped to this file. That matters because UploadUrlActivity gets its own toolbar, titleEt, albumLl and similar properties in the same style. I considered moving to the UploadPictureBinding the class is already parameterised with. That would touch far more lines, and whether the binding exposes these ids probably depends on the layout and on useDataBinding, which I'd need to check. A lookup-by-id shim is the smallest faithful replacement.

The direct findViewById calls for toolbar_back, right_title1 and right_title2 also get !!. The result is probably treated as a platform or nullable type, and I want a missing id to fail right at that line with a clear null-pointer error rather than somewhere less obvious. VoteActivity and UploadPreviewActivity are being brought to the same form, so this file should match them.

There is one behavioural difference to accept. The synthetic properties cached their views, while these getters call findViewById on every access. On hot paths like text watchers that costs a bit more, but it isn't meaningful for a screen like this. The getters only work after the content view is set. initViews and initListeners already run in that phase, but I should still check that nothing in field initialisers touches these names earlier.

The declared types must match the XML, or the cast fails at runtime. That covers ToolBar, TopicSelectView and CustomLabelView from com.xiaomi.evrifen.widget, FrameLayout for selectPicture and selectAlbum, LinearLayout for selectCoverMode, RelativeLayout for albumLl, ImageView for deleteAlbum, and androidx RecyclerView for pictureRv. I still need to verify each one against activity_upload_picture. Any other bare name the class used through the synthetic import also needs a property, or the file won't compile. Dropping the plugin from the build script only makes sense once no file imports kotlinx.android.synthetic, so that still needs a look across the project.

A test should launch the activity and check a few things. The toolbar title is the picture_edit string, right_title1 shows preview and right_title2 shows publish, and both are visible. right_title2 carries a ReportViewClick tag under report_event_click_tag. pictureRv uses a GridLayoutManager with 3 columns and the picture adapter. Clicking selectPicture, selectAlbum, addLabelTv, albumLl and deleteAlbum reaches the activity's handlers, and the back button triggers UploadBackClickListener.